When saving a guest's alias in the topic set-alias screen, the request body object that carries the edited alias and the user's id is held in a local named `temp`. That name says nothing about what it holds. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The save path builds a list of OPUserRequestBody, creates one entry, sets its alias from aliasEt's text and its id from user.getId(), and passes the list to updateTopicGuestInfo with topicId. The comment above it already says this screen always sends exactly one entry and sends empty text as it is. The local holding that entry is called `temp`, which suggests a scratch value rather than the request payload. Renaming it to `body` matches its type and its role. I considered removing the local entirely, but the two setter calls need a reference to the object, so keeping a named local is the simplest option.

This is a pure rename inside one method. The list contents, the order of the setters, the empty-alias handling and the callback all stay the same. I should confirm that `body` does not shadow or clash with another name in scope, including anything in the anonymous OPCallback that follows. No new test is needed, though an existing test that checks the single entry's alias and id should still pass.